The settings and deletion-warning screens pass the current Activity into their view models through actions, and the view models keep it across a coroutine before signing out. If the screen is recreated or torn down meanwhile, a stale Activity gets used and leaks. The sign-out should always launch with the screen's live Activity.

Today `Action.OnDisconnection` and `Action.OnDelete` carry an `Activity`. `SettingsViewModel.logOut` holds it while `prepareLogoutUseCase` runs, then calls `webAuthClient.signOut(activity, …)`. `DeletionWarningViewModel.deletePersonalData` holds it the same way before `performLogOut`. A view model outlives configuration changes, so the captured Activity can be destroyed by the time the coroutine resumes. Rather than keeping a reference that could be cleared, I want the view model to hold no Activity at all. Each view model will expose a `ConsumableEvent<LogoutPayload>` LiveData, and the fragment observes it and makes the sign-out call with `requireActivity()`. For that, `createSignOutCallback` and `performLogOut` become internal, and the actions turn into objects.

In settings, a failed prepare currently leaves the logout spinner on, so I reset the loading state there as well. Because the event is consumable, a re-observe after rotation won't sign out twice, and a payload that arrives while the fragment is stopped is delivered when it starts again. Tests should check that success emits the payload once, that failure clears loading and shows an error, and that the view model never holds an Activity.